Our callback classes, ReplyContentValidator among them, are built on the homegrown function base, unary-function interface and unit value in the `unnamed` package. They should be ordinary Kotlin one-argument functions, so they work anywhere Kotlin function types are expected and we stop keeping a parallel function abstraction. Behaviour must not change.

ReplyContentValidator currently extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its body stores the reply text on the binder. It also toggles the description-field errors for empty content and for length, and that check uses a strictly-less-than comparison against getMaxLength. The Kotlin callers want a Function1. The custom types are probably an equivalent but separate hierarchy, so they don't plug in directly. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. The simplest route is to swap the three imports and the return value. A wrapper or adapter would keep the duplicate types alive for no benefit.

The same swap has to be made across the other callback classes: the binders, setters, the no-op consumer and the exception handler. I still need to check that the Lambda constructor arity the constructor passes matches, and whether anything else still references the old types before deleting them. The validation logic, including null input throwing, stays exactly as it is. A test should pin that invoke returns Unit.INSTANCE and that the error toggles are unchanged, especially for text exactly at the maximum length.